The top-of-home ad callback shows the Lottie animation view when the ad config has a JSON image URL, but it starts playback through an unclear single-letter method. It should call the library's named play method so readers can see that playback starts.

Today, when the ad list is non-empty and getImgUrlJson() returns a non-empty value, HomeGoodsTopAdCallback makes animationView visible, loads the animation with setAnimationFromUrl, and then calls animationView.h(). The name h() says nothing about what it does. From the context it is probably meant to start playback, but a reader has to guess. LottieAnimationView has playAnimation() for this, so I use that. HomeFloatVAdapter gets the same replacement, since it calls float_content.h() the same way.

Nothing else about the flow changes. The emptiness check, the visibility toggle and the else branch that hides the view for an empty list stay as they are. The surrounding work still goes through the accessors getBinding and getAdConfig. I still need to check that nothing else in the project calls h() on a LottieAnimationView. A test should confirm that a non-empty ad config leaves the view visible with its animation playing.